VerificationInfo and UserCreateResult each carry a hand-written serializer() with an unchecked cast, duplicating what the Companion field and probably the serialization plugin already supply. I want each type to have a single serializer entry point, without the redundant, cast-based method.

Inside its nested object, VerificationInfo exposes a @JvmField Companion, a VerificationInfoCompanion whose serializer() hands out VerificationInfoSerializer.INSTANCE. Next to it sits a second serializer() that returns the same instance, cast unchecked to KSerializer<VerificationInfo>. That gives two routes to one object, and the cast hides any type mismatch. Because the file imports kotlinx.serialization.Serializable, the plugin probably also generates a serializer() for the class, so the hand-written one is at best redundant and at worst competes with it. I am dropping the method rather than keeping it as a wrapper around Companion.serializer(), because a wrapper still leaves two entry points.

The KSerializer import becomes unused and goes too. The VerificationInfoSerializer import stays, since other code in the file probably still uses it; that still needs a look. UserCreateResult gets the same treatment, along with its now-unused imports. I still need to check callers that name the nested object's serializer() directly. A test should pin down that serializer() on each type still returns the INSTANCE and that encoding and decoding round-trip.